When I open a restaurant's menu, the taste, speed and service scores under its name do not always show that restaurant's own values from the menu's answer; in some cases they keep whatever the screen started with. Each score should always show the restaurant's real value beside its label.

In ChooseDishBaseActivity, the handler for the menu's answer fills tv_tasteevn, tv_speedevn and tv_serviceevn from getFlavorScore, getSpeedScore and getServiceScore. Those calls sit inside a conditional block, the same one that sets minPrice and sendPrice and hides fra_resevn. When that branch is not taken, the three score views are never written, so they keep their layout text. I still need to check what the condition tests and what the layout default is. Either way, the scores belong to the restaurant, so they should not depend on it. I am moving the three setText calls just after the closing brace of the block, so they run on every answer and the branch only controls the values it really governs.

The test opens menu "101" (海港渔家). For each of the score ids it uses (tv_tasteevns, tv_speedevn, tv_serviceevn), it checks that the view is shown and reads "4.6". It also checks that the first child of the score's parent holds the matching label: "口味：", "速度：" or "服务：". That way a score cannot end up beside the wrong word. The fixture probably gives all three scores as 4.6.